The final-upload screen for DSMOS work orders names its prepared JSON payload jsonObject_HDWoAllDetails, both in the background task that builds and saves the payload and in the method that posts it. The "HD" prefix does not match the DSMOS data actually handled there, which makes the upload path confusing to read and maintain. The payload should carry a DSMOS-specific name throughout, with no change to upload behaviour.

Right now the background task's doInBackground builds a JSONObject from doPrepareTechnician_DSMOS_CompletedWo_AllDet, writes its string form with writeToFile, and returns that string. A JSON exception or a write failure comes back as "Error_" plus the message. The string then reaches doMakeVolleyJsonRequest, whose getBody returns its bytes, or null if the string is null. All of this uses the name jsonObject_HDWoAllDetails. The "HD" label is misleading because everything here is DSMOS: the preparation method, the service URL from PostDSMOSMWoDetail_ServiceURL, and the activity itself.

I'm renaming to jsonObject_DSMOSWoAllDetails and changing nothing else. There are two separate scopes to update consistently: the final String parameter of doMakeVolleyJsonRequest, which the anonymous StringRequest's getBody captures, and the local JSONObject in doInBackground, used across the two try blocks and the return. Both are local, so no caller or other class is affected. The sibling DSMLS upload activity has the same leftover name, and renaming it to a DSMLS-specific one at the same time keeps the two screens parallel.

Nothing changes at runtime. Error strings, the null check in getBody, and the getBytes encoding all stay the same. A test, if one is added, should only confirm that the body bytes sent match the prepared JSON string and that the error strings are unchanged. Compiling is enough to show no reference was missed.